The playback engine still runs on the older LiveConnection transport, while the UDP connection work now happens in MrtConnection. As long as the engine builds, polls and tears down the old class, the two paths drift apart and fixes to MrtConnection never reach playback. The engine should drive MrtConnection for setup, availability checks and shutdown, and behave as before. Replacing a connection on restart must still stop the old player loop. The engine's group-cleanup debug messages should go through the logger's regular debug call so they keep appearing when debug logging is on.

Today MrtEngine keeps a LiveConnection in its connection field. On start it builds one with new LiveConnection("1", perfConf), calls initialize with the host, port, paths, playlist, an EngineCallbacks instance and performanceStats, and takes its name from getMediaCode(). runPlayerTask loops while the engine is not shut down and connection.isAvailable() holds. Before a new connection replaces the old one, and again in shutdown, the engine calls close() on it. The comment there says the old player thread stops once its connection is no longer available, so that teardown call is what ends the previous loop.

I want the engine to use MrtConnection from app.net.core.udp. That class already sets available to false when a receive times out past PerfConfig.reconnectDelayMs or when the server disconnects, and it is being updated alongside this work. I will change the field type and the runPlayerTask parameter to MrtConnection and construct it with the same "1" and perfConf arguments. I will keep the initialize call and getMediaCode unchanged, assuming MrtConnection offers the same signatures; I still need to check that its initialize accepts an EngineCallbacks and the performance stats object.

For teardown I will call MrtConnection's shutdown2() instead of close(). The name is unclear, but it appears to be the method on this class that stops the connection. The important check is that shutdown2 makes isAvailable() return false. If it only releases the socket and leaves the flag set, the old runPlayerTask loop would keep polling a dead connection after a restart. I need to confirm that in MrtConnection before relying on it. I would rather use the class's own shutdown path than wrap it in a close() adapter that only forwards the call and hides what actually runs.

The debug lines in checkTopGroup use LOG.debugOnly. I will switch them to LOG.debug with the same format strings and arguments. They are already guarded by isDebugEnabled(), so they cost nothing extra when debug is off. Any remaining debugOnly callers elsewhere probably need the same change, which I will check. The shutdown path still assumes start already ran, because performanceStats may be null otherwise. I am not changing that, but calling shutdown2 on a null connection stays guarded by the existing null check.

A test should start the engine, start it again, and confirm three things: the first connection received shutdown2, its isAvailable() became false, and the first player loop exited. A second test should check that shutdown() tears down the current connection and that name matches the media code the new connection reports. A third test should turn debug logging on and confirm that removing completed and error groups still logs the group sequence and duration.